When two phones test or upload to the same MQTT broker, they use one shared client ID, so each new connection kicks the previous one off the broker. Every phone should keep its own connection alive, so that several devices can report to one broker at once.

In ServerActivity the MQTT test builds an MqttHelper with the fixed client ID "BleScannerClientId". The existing comment already says why that is a problem: a broker keeps one live session per client ID. So when a second phone tests against the same broker, its session takes over the first one. The live upload path in HomeActivity does the same thing with "BleScannerUploadClientId". I'd rather use Paho's MqttClient.generateClientId() than build my own per-install ID. Paho already provides it, and nothing in these calls seems to need an ID that stays the same across reconnects. I'll fix both call sites, and I'll trim the comment so it only explains why each client gets its own ID.

The tests should pin down the result on a real broker. In ServerConfigTest, I'll factor out a local broker helper and run the test flow twice. The broker should then list three connected clients: the two phones plus the subscriber. In LiveUploadTest, two home activities uploading the same device should leave two connected clients.